The dark-mode debug log in RecyclerViewScrollHelper's configuration-change handler checks night mode with the bare numbers 48 and 32. A reader cannot tell what these numbers mean without the comment. The check should use the named Android night-mode values so its meaning is clear, as in the related files.

When debug logging is on, onRecyclerviewConfigurationChanged logs whether newConfig.uiMode, masked with 48, equals 32. A comment spells out that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The result only feeds the log message, so nothing about scrolling or thumb hiding depends on it, and setting configChanged to true stays as it is. I'll swap the two literals for Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. The values are the same, so the logged boolean cannot change. This matches the same cleanup in BorderHighLightEffect, SideView and VListPopupWindow.

The comment above the log still names the numeric values. I could trim it, but it does no harm. I need to confirm that android.content.res.Configuration is already imported in this file. It probably is, since the handler takes a Configuration parameter. There is no behaviour change, so a test would only pin down that the logged isDarkMode string comes out the same for night-yes and night-no uiMode values.